Many parsers call a shared helper named `Product$Parser$$ExternalSyntheticOutline0.m` when they start reading an object. That name says nothing about what the call does. Readers of `ActionReport`'s parser and the similar parsers should be able to see from the name that it checks for the opening token and advances. The parsing behaviour should stay exactly the same.

In `ActionReport`'s streaming parser, the field loop starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. From the loop, that call apparently expects the parser to sit on START_OBJECT and returns the next token. The loop keeps going while `JsonValidator.isInsideObject` holds for that token. The helper's name is unclear and hides this contract, and the same call appears in many unrelated service types. I want to point them all at a clearly named helper in the same package, `JsonParserHelper.expectTokenAndAdvance`, with the same argument order.

I am not inlining the check into each parser, because that would copy the logic into many places. The new helper must behave exactly like the old one, including any exception it throws on a wrong token, so I still need to look at what the old method does. Every importer has to switch over together, including files beyond this one.

A test should pin down two cases. First, given input already on START_OBJECT, the helper returns the first field-name token. Second, with any other starting token, it fails the same way the old helper did.